In the staggered feed, a real post that has no last iteration yet shows stale content. Its card can keep the text and other details of whatever post that recycled view showed before. Each such card should show that post's own empty state, with nothing carried over from earlier rows.

In the bind logic of StaggeredFeedFragment, the "fake" post gets a placeholder PostIteration. For a real post, `post.lastIteration ?: return` leaves the method once the card and header visibility are set. Because holders are recycled, everything set later from the iteration stays as the previous bind left it. That includes tvText and tvTextCenter, which take betterTitle. The same early return exists in FeedFragment, so I am fixing both the same way. Instead of returning, I fall back to `PostIteration(0, post.id)`, so the rest of the bind runs and overwrites every view. That reuses the existing code paths. Resetting each view by hand before the return would duplicate them and would be easy to leave incomplete.

This relies on PostIteration accepting just an id and a post id, with defaults for the rest. Those defaults probably need to be added or checked. I also need to check what betterTitle and the later bindings do with empty or null fields. A test should bind a holder to a post with content, then rebind it to a post with no lastIteration, and assert that none of the old text remains.